Across the login module and other screens, short toasts go through several differently named ToastHelper calls. Here the call is the terse ToastHelper.i; elsewhere it is showToast or showShortToast. The name gives no clue about what the call does or how long the toast stays up. In TestActivity, every error or status toast should use the one clearly named short-toast call, with the messages shown unchanged. This keeps toast behaviour easy to read and consistent across the codebase.

In TestActivity, ToastHelper.i shows plain-text messages in four places. The first is the server's strErrMsg after a failed auth-code send. The second is error_msg when error_code is nonzero. The third is the "绑定成功" and "绑定失败，请重试" results of the bind-cellphone call. The fourth is "请求失败" when the CheckBindReadReverseResponse is null. The success toast after sending the auth code goes through ToastHelper.h with a string resource. That name is also unclear, and I'll leave it alone for now. The same sweep is happening elsewhere. Other activities move from ToastHelper.i and showToast to showShortToast, and several callers swap AppContextHolder.getContext for getAppContext. So showShortToast(Context, String) is the name the project is settling on.

The fix here is a name swap at each call site. I keep the same context argument, TestActivity.this, and the same message strings. The control flow stays exactly as it is, including the early returns after the error toasts. I assume showShortToast behaves the same as i did, a short text toast, but I still need to check that in ToastHelper. I should also check what showShortToast does with a null or empty string, since strErrMsg and error_msg come from the server. Once every caller has moved over, I can grep for any remaining ToastHelper.i references. After that the old name can be dropped. The compile itself is the main check. A test could stub ToastHelper and assert that the bind-failure path shows "绑定失败，请重试".